Local variables in the video playback code carry misleading names. In VideoPlayerView.seekTo, the VideoPlayer taken from the player holder is called multiHelper, and similar leftovers appear elsewhere. A reader cannot tell what these objects are. Rename them after their real types so the seek and decode paths read clearly. Behavior must not change.

In seekTo, the VideoPlayer pulled from errorHolder.target is held in a local named multiHelper. The method clamps the requested position against the current VideoDecoder's durationUs, takes the player's ReentrantLock, and seeks only when getPlayerState() is Playing or Paused. Under the lock it reads the decoder again and clamps once more. The name multiHelper hides all of that and suggests some generic helper. The fix is to rename the local to videoPlayer, after its declared type. Nothing else in the method changes: the casts, the double clamp and the lock handling stay as they are.

The same vague names show up elsewhere, so I'll fix them together for consistency. There is multiHelper in the PrepareSurfaceCoroutine start path and for the FrameReader locals in the decoder and FrameListener, and helper for the FrameListener field. There is multiplexFunction for the error handler in VideoDecoder, and there are mismatched names in ShareStateHandler. These are pure local and field renames, so the code should compile the same way and run the same way. No new test is needed. Existing seek and playback tests should still pass, and a build confirms that no reference was missed.